On the temporary-password login screen, tapping submit twice quickly sends two login requests, and the login uses the phone number exactly as typed, while the code was requested for the digits-only form. A repeat tap should send nothing, and login should use the same number the code was sent to.

Right now requestTempPassword returns early when `loading` is set and strips the number with Utils.onlyDigits. useCode does neither. It calls showLoader, sets `loading`, and builds a RequestLoginData whose id is the raw `number`. A second tap while the first login is in flight therefore sends a second POST. A number typed with spaces, dashes or parentheses is sent in a different form than the one the code was issued for, so the server probably won't match it.

I'll copy the same early return on `loading` into the top of useCode, before showLoader, so a repeat tap changes nothing. I'll also pass the number through Utils.onlyDigits before setId. Reusing the existing flag and helper keeps both entry points consistent and avoids inventing new state. The old comments that point out the mismatch become wrong and should be trimmed.

A test should enter the code, tap submit twice, and check that the count of "POST /users/login" goes up by exactly one while login still finishes.